If the display screen opens on its playback page and is turned to landscape before the page has picked a records source (TF card or cloud), the landscape playback page does not come up. Rotating at that moment should simply show the landscape playback page, treating the unchosen source like TF.

In the configuration-change handling, I build a bundle for the landscape page. I set event_type by calling currentPresenter.equals(tfPresenter), and later, if getUserVisibleHint() is true, I call currentPresenter.updateVideoMode(...). Right after opening, currentPresenter can still be null because no source has been chosen yet. Either call then throws a NullPointerException, so the rotation never reaches the landscape page. I flip the comparison to cloudPresenter.equals(currentPresenter) ? 2 : 1. That way a null current presenter counts as type 1, TF, which is the sensible default, and I don't need an extra branch. I assume cloudPresenter itself is set by then, which is worth a check. For the orientation update, I add a null check next to getUserVisibleHint() and skip updateVideoMode when there is no presenter. Whatever picks the source later probably applies the video mode itself, but I should confirm that. I'm also updating the comment so it says type 1 covers the "not chosen yet" case.

The test should open the screen on the playback page with the TF card reporting ok, then rotate to landscape right away, before any source is chosen. It should assert that the landscape event fragment's view is shown.